Submitting the designer cooperation request is unreliable. If a picture upload fails and the user taps the confirm button again, leftover upload results from the earlier attempt can count toward the new one, so the form may go out early or with mismatched pictures. Leaving the screen during an upload can crash the app. The loading indicator also disappears before the server has answered, and for some response codes it never clears. Each submission should wait for its own three pictures and not crash. The spinner should stay up until the server's reply arrives, whatever that reply is.

Right now `OnSureBtn` starts three `uploadPictures` calls. Each `onSuccess` callback increments the shared `loadNum` and calls `sendData()` once the count reaches 3. `loadNum` is reset only after a full success. So if one upload fails, the counter keeps its partial value into the next tap. Late callbacks from the earlier round also still increment it, so `sendData()` can fire before the current round's pictures are done. Right after `sendData()` the code calls `setLoading(false)`, which hides the spinner while the request is still in flight. `onProgress` also wraps `getActivity()` in `Objects.requireNonNull`, which throws if the fragment is detached when a progress callback arrives.

I'll reset `loadNum` to 0 on every confirm tap and bump an `uploadRound` counter. Each upload captures the round it started in, and `onSuccess` ignores results whose round is no longer current. Resetting the counter alone wouldn't be enough, because stale callbacks could still arrive after the reset and be counted. For `onProgress` I'll null-check the activity and skip the UI update instead of crashing. The callback only shows the spinner, so dropping it when detached does no harm.

I'll remove the `setLoading(false)` after `sendData()` and let the response handling clear the spinner. That switch clears it for cases 2 and 3. I'll add a `default` branch that does the same, so unexpected codes don't leave the spinner stuck. The other branches of that switch still need a look to confirm the success path hides the loading state too. Tests should cover: a partial failure followed by a retry sends exactly once, with this round's uploads; late successes from an old round are ignored; detaching during progress doesn't crash; and the spinner stays up until a response of any code arrives.